Views across the app look up their child views through R.ViewIds instead of the standard R.id class. Examples are QueryResultView, the view-binding classes, the ButterKnife bindings and the adapters. Every view id reference should go through R.id, so lookups follow the normal Android resource convention and stay consistent throughout the codebase.

Right now QueryResultView imports R.ViewIds and fetches rv_data and tv_no_data through it in initView. The binding classes do the same: QueryResultViewBinding, CommonFormViewBinding, FragmentListBinding, FloatWindowDotSuccessBinding and ToastSendGroupMessageHintBinding. So do DotCorrectedFragment's @BindView annotations, its _ViewBinding class, and viewholders such as FtUtilViewHolder and CellularTypeValueAdapter. R.id is where aapt puts view ids, and the name is short and well known. The ids themselves don't change, only the class that qualifies them. I'd rather switch every reference to R.id than keep an alias, so two names don't end up holding the same ids.

In this file I drop the ViewIds import and qualify with R.id. ToastSendGroupMessageHintBinding uses the bare ViewIds import too, so it needs the same treatment. I still need to search the rest of the project for leftover ViewIds uses, since any I miss won't compile. Building the project, and inflating query_result_view and checking that both views resolve to non-null, would confirm the change.